The "me" section's pager fragments, including MyCommentFragment, extend a support-library class with the unclear name an, imported from android.support.v4.c. That name does not match the standard support-library API the rest of these files use. The adapters should build on the standard fragment pager adapter so they compile and read clearly.

MyCommentFragment already imports Fragment and FragmentManager from android.support.v4.app. Its inner CommentPagerAdapter, though, extends an from android.support.v4.c, whose meaning is unclear. The constructor and getItem probably work with the standard Fragment and FragmentManager types, so the parent class doesn't fit what the subclass expects. The fix is to swap the import and the superclass for android.support.v4.app.FragmentPagerAdapter and leave the adapter body alone. I'm choosing FragmentPagerAdapter over FragmentStatePagerAdapter because the adapter comment promises to keep one instance of each child for the adapter's lifetime. That way getItem and getFragment hand out the same objects that onEvent casts, which is a keep-all-pages model.

The same an import appears in UserFragment, MyFriendsFragment, ShareChargerPointFragment and the other pager screens, so they all need the same swap. Some of them also use short names elsewhere. TradeRecordPageFragment uses ad and aj, ChargingOrderFragment overrides a(Object), and some files make EventBus calls like a, d and e. Each of those should map to its standard name. ChargingOrderFragment's a(Object) becomes getItemPosition, and the EventBus calls become register, unregister and post. In this file, any overrides with short names still need a look. A check should confirm the module compiles and that both comment tabs show their icons. It should also confirm that getItem returns the same commentFragment and signFragment instances every time it is called.